The click helpers (setOnClickListenerWithDelay and setOnClickListenerDefault) can only be reached from inside the ImageLoader object, yet dialogs and activities try to import them as plain top-level functions from several different packages. Those imports need one place that actually provides the helpers. The default helper should also hand the callback the view's own type rather than a bare View.

Right now both helpers are inline member extensions of ImageLoader. Code outside the object can only use them inside a scope where ImageLoader is the receiver. Yet the dialogs and activities import setOnClickListenerDefault and setOnClickListenerWithDelay from app.util, app.ext and ext as if they were top-level. setOnClickListenerDefault is also declared on View with a noinline (View) -> Unit, so callers lose the concrete view type. I'm moving both to top-level extensions in this file, so one import (ui.util, which is where the callers now point) resolves for everyone. I'm making the default helper generic over T with a crossinline callback so it can pass straight through to the delay version. Each caller's import has to change to ui.util. Other call sites that still use the old packages need a look.

The behaviour stays the same: the delay goes into view tag 1123461123 and the click listener calls back with the view cast to T. Callers that pass the view explicitly now have a plain, non-inline ImageLoader.setOnClickListenerDefault(view, invoke), which simply delegates. It has no @JvmStatic, so Java would reach it through the object instance. A test should check that the default helper stores 300 under that tag and that a click calls the callback with the same view.